Two test classes each build their own fake web-view request. SystemCommandsTest has a private `link` helper for a followed link: main frame, with a gesture, GET. AjaxWebViewClientTest has a private `get` helper for an ajax call: not main frame, no gesture, POST. The two anonymous WebResourceRequest implementations are near copies and can drift apart as more tests need requests. The wanted outcome is one shared way to get such a request, in the common test-run helper, used by both classes. Each test should keep exactly the request it builds today.

Both test classes build a WebResourceRequest the same way: an anonymous class that parses the URL with Uri.parse, reports no redirect and returns empty request headers. In SystemCommandsTest the private `link` helper returns true for isForMainFrame and hasGesture and "GET" for the method. It is used to ask the app browser's WebViewClient whether to override an intent link with a fallback and an unknown-scheme link. In AjaxWebViewClientTest the private `get` helper returns false for both flags and, despite its name, "POST" for the method. It feeds shouldInterceptRequest. Each class imports WebResourceRequest and Collections only for this, as well as Map in SystemCommandsTest and Uri in AjaxWebViewClientTest.

The tests already share AppRun, a final class of static helpers for driving the activity, bridge calls and reading the last loaded URL. A request factory fits there. I'll add a static webRequest(url, method, followedLink). The two differences besides the method always move together: a link the user follows is for the main frame and has a gesture, and the ajax requests have neither. So one boolean is enough. I keep the method as a plain string rather than folding it into that boolean, because GET versus POST is a separate fact about the request. I don't want two named factories either, since that would just move the duplication. The Javadoc should state what followedLink means so callers don't have to read the body.

The callers must keep their exact behaviour. SystemCommandsTest passes "GET" and true, and AjaxWebViewClientTest passes "POST" and false. The POST matters because the ajax client probably treats the request by method, and changing it to GET could change what it answers. After switching, I remove the private helpers and the imports that only they used. In SystemCommandsTest that is WebResourceRequest, Collections and Map. Uri stays because other code there probably still uses it. In AjaxWebViewClientTest, Uri, WebResourceRequest and Collections go, but Map stays because the response is turned into a Map. AppRun gains imports for Uri, WebResourceRequest, Collections and Map.

No production code changes, so no new test is needed. The existing tests pin the behaviour. The intent-link fallback must still open only the https fallback as a BROWSABLE intent, and the content fallback must start nothing. The unknown scheme with openLinksExtern must still be overridden. Requests outside the local store must still return null from shouldInterceptRequest. Running both classes unchanged in outcome is the check that the shared factory reproduces each old request.